SharedCallTest, the unit test for SharedCall, can't run on a plain JVM. When a failure passes through coroutines, kotlinx probes android.os.Build, and that class isn't available there. The test should run reliably alongside the other unit tests so SharedCall's shared-run and shared-outcome behaviour stays covered.

SharedCallTest is a plain JUnit class that drives SharedCall with runBlocking, async, CompletableDeferred and yield. Its cases check that concurrent calls for one key share a single run and its outcome. When an exception travels through the coroutine machinery, kotlinx tries to touch android.os.Build, and an ordinary JVM test can't load that class. So any case where the shared call fails breaks for environmental reasons, not because SharedCall is wrong.

I'll run the class under RobolectricTestRunner with @Config(application = Application::class), which gives a usable android.os.Build and keeps a plain Application. The new ChatNotificationsTest is set up the same way. The alternative is to avoid failure paths or stub the probe, but that would either drop coverage of error propagation or mean fighting library internals. A short KDoc will explain why a test with no Android-facing code needs Robolectric. The assertions themselves stay as they are, and the failure-sharing case is what has to pass now.